The message classes compute the last decimal digit of a field ID to pick a switch case. Each class names that local differently: nLeafID, nu, idVal, type, id_ld, pos. This makes the shared dispatch pattern harder to recognise and review. One clear, consistent name is wanted across all of them, with behaviour unchanged.

In GetJmJobOptionsResp, the lookup method, getFieldValue and setFieldValue each compute pFieldID % 10 into a local called nLeafID. They switch on it and then compare the full ID inside each case, for example 476193 under case 3. "Leaf ID" says nothing about what the value is. Sibling classes use nu, idVal, type, id_ld or pos for the same thing, and "type" is actively misleading. I am renaming the local to lastDigit in all three methods here and in the other message classes, because it states exactly what the modulo yields. I considered pulling the modulo out into a shared helper, but a rename keeps each generated-looking method self-contained and needs no structural change.

Only the local's name changes. The case bodies, the fall-through to null and the full-ID comparisons stay as they are, so behaviour cannot shift. The local is method-scoped, so no callers are affected. Existing tests that get and set a known ID and check that an unknown ID yields null should still pass without change.